The match screen's presenter keeps its typed reference to the page in a field named `page7`. The name says nothing about what the field holds, and it makes the class harder to read and maintain. Give it a descriptive name that makes clear it is the match page. The presenter's behaviour must stay exactly the same.

MatchPresenter casts the AbstractPage it receives to MatchPage in its constructor and stores the result in the private final field `page7`. The class then uses that field in several places. On attach it sets gameBean and calls refreshGameInfo. On the timeout branch (case 11) it calls setMatchStatus(3) and then onTimeout. In showPlayer2 it copies the field into a local named `page`. Nothing about the number seven relates to the match screen, so the name hides what the field is. I am renaming it to `matchPage`, which matches the type, and updating every use. The field is private, so no caller outside this class should depend on the name. Still, I should search the project for any reflective or string-based access before assuming that.

I am leaving the local `page` in showPlayer2 as it is. Folding it into the field would be a separate cleanup. The comment that status 3 is set before onTimeout also depends on call order, so I keep that order intact. This is a pure rename, so behaviour cannot change. Existing tests of attach and the timeout path should pass untouched and need no new assertions.